When a shopper who has already reached the list limit taps the create button in the list library, the first tap can still open the "name your new list" dialog. This happens because the list count is worked out in the background when the button is tapped. Only a second tap shows the limit error sheet. That is confusing, and it lets the shopper start naming a list they can never save. The first tap should refuse straight away: it should show the limit error and never open the name dialog.

The test in ShoppingListTabsJobTest works around this race. After `create.performClick()` it waits for either the "ListErrorSheet" or the "CreateListDialog" fragment. If the dialog opened, it dismisses the dialog and clicks again. Its own comment explains why: the library counts lists in the background at tap time. So the test currently treats the wrong first-tap behaviour as acceptable. Once the library code decides from a count it already has, that workaround should go, and the test should assert the behaviour we actually want.

I'd rather tighten the test than keep the tolerant branch. A lenient test would let the race come back silently. After one click, the test should wait for the ListErrorSheet with a non-null view. It should then assert that no fragment tagged "CreateListDialog" exists, using `assertNull`. Checking this after the sheet is up means any dialog opened by the same tap would already be attached by then, so the check is meaningful. The existing checks stay: the title matches `list_library_limit_error_title`, the secondary button is GONE, and the primary button gets clicked.

The `CreateListDialog` import is no longer needed, because the check uses the tag string. `assertNull` has to be imported. Nothing else in the test file needs to change. The production side still needs a look to confirm that the count is known before the tap is handled. That includes the first tap right after the activity opens, which is the edge case this test exercises.